The onboarding grid selection needs to keep working after the grid cell layout is flattened. Each cell is becoming a single TextView that shows its image as a drawable above the text, with no separate image and text views. Binding must still show each item's icon and label, and selection must keep working.

Right now GridAdapter.onBindViewHolder looks up two child views inside each cell, an ImageView with id gridImage and a TextView with id gridText, and fills them from holder.item.imageResId and holder.item.textResId. Once the cell layout is one TextView, those lookups would return null and binding would crash. So the adapter has to treat itemView itself as the TextView. It sets the label text on it and places the image with setCompoundDrawablesWithIntrinsicBounds in the top slot, passing 0 for left, right and bottom. With the ImageView gone, its import goes too.

The click listener and the isSelected logic, which compares the item with currentHolder or defaultItem, stay as they are. I still need to check that the item layout's root really is a TextView, since the cast fails otherwise. I also need to check that the selected-state styling the old layout applied to its children now sits on the TextView. A test should bind an item and confirm that the label text and the top compound drawable are set, and that the default item starts out selected.